The view-binding class for the tasks screen keeps the bound task list in a field named after a hexadecimal resource number. That name says nothing about what the field holds. The field should have a readable name tied to the task list it refers to, so the binding and unbinding code is easier to follow and maintain.

The binding constructor looks up the required view for R.id.taskList and casts it to a ListView for target.taskListView. It stores the same view in the private field view7f090163, then attaches an item click listener that calls listViewItemClicked. In unbind, target.taskListView is set to null, and the listener is detached through that stored field before the field is cleared. The field's name is an unclear hex-looking number. Nothing in it says it holds the task list, so someone reading unbind has to trace it back to find out what is being cleared.

I'll rename the field to taskList to match the resource id it comes from, and update all four places it is used: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside this class should depend on the name, though that is worth a quick check. Behavior does not change. A test should still confirm that unbinding removes the item click listener from the list and clears target.taskListView.